Our custom widgets (the pill button, the text button, the switch, the surface card and others) all do their dp conversion, alpha tinting, colour blending and inset-shadow drawing through a helper class whose name says nothing. Its methods are single letters, and it sits in an image-loading library's package namespace. Reading or reviewing any onDraw means guessing what each call does. We want these shared drawing helpers to live with our own view code under names that say what they do, while every widget renders exactly as it does now.

Every drawing pass in CapButton goes through d_2, imported from com.bumptech.glide. It calls d_2.q(this, value) wherever a dimension is needed: the shadow blur and offset, the 1-unit rim stroke and its half-unit inset, the 16 text size, the 1.7 icon stroke, the 20 icon size and the 8 gap. It calls d_2.r(...) to paint the inset shadow inside the well and d_2.a(colour, 0.08f) for the pressed overlay. CapTextButton, CapSwitch and CapSurface follow the same pattern. CapSwitch also uses d_2.P to tint its well colours toward ink. From the call sites, q converts a density-independent value to pixels for a view, a applies an alpha fraction to a colour, P blends one colour toward another by a fraction, and r draws a blurred inner shadow along a rounded rect. None of that can be read from the names, and it is unclear why the class is placed under that package at all.

The fix I want is purely a naming and ownership change. I'll give these helpers a home next to the widgets, as a DrawUtils class with dpToPx, withAlpha, blend and drawInsetShadow. Since no import replaces the old one, it probably sits in the same package as the views. I considered keeping d_2 and adding descriptive wrappers around it. That would leave two names for each operation and keep a dependency on the strange package, so I would rather move the behaviour and repoint every call site.

Each call has to map one-to-one with the same arguments in the same order. That matters most for blend, whose order is base colour, fraction, then target colour. Swapping the colours would quietly invert the switch's well tint. The shadow call takes canvas, paint, rect, radius, colour, blur, alpha and offset. Arithmetic wrapped around the conversions has to stay intact: the (int) cast on CapTextButton's padding, the divide by the canvas scale for its icon stroke, CapSwitch's halo spread multiplied by the ring index, and the min(haloLevel, 1.6f) cap. Nothing in the widget logic itself should change, only the callee names.

This touches more than CapButton. CapTextButton, CapSwitch, CapSurface and probably other widgets all import d_2 and need the same edit. I need a project-wide search for remaining d_2 references. I also still need to check whether d_2 carries other methods used elsewhere before deciding whether the old class can be deleted or must stay for now.

A test should check that the new helpers give the same results as before. dpToPx has to scale by display density. withAlpha must only replace the alpha channel with the given fraction. blend at fractions 0 and 1 must return each endpoint colour. Screenshot or pixel comparisons of CapButton in primary, well and pressed states, in both light and dark palettes, should match the current rendering exactly.